Three Robolectric tests (the return, withdraw and mall-sort journeys) each carry their own private copy of a depth-first "find the first view of this class" helper. Two of them also carry a "click the button with this text" helper. The copies have drifted slightly: one clickText returns void, the other returns false. Picker-dialog tests need one shared, consistent way to do these things so new tests don't copy them yet again.

Each test walks a dialog's decor view by hand today. J21ReturnTest and J22WithdrawTest each have a generic find plus a recursive clickText that calls performClick on every Button whose text matches. J21's clickText returns false so it can sit at the end of an || inside a Screens.await poll: the click dismisses a picker that isn't ready, but it never counts as success. J22's version returns void. J12MallSortTest has only find, written with a nested if rather than the loop condition. All of these do the same walk, so they belong in Screens, next to the existing recursive texts helper.

I'll add public static find and clickText to Screens and settle on the boolean-returning clickText, since that form works both inside a poll and as a plain statement. Screens needs the Button import. In each test, the call sites become Screens.find and Screens.clickText, the private copies go, and the ViewGroup and Button imports they alone used go with them. The existing journeys still passing is the check.